When any media player fails, the queued voice prompts are thrown away, even if the failing player is not the voice player. Also, if stopping a player fails during shutdown, that player is never released. Errors in other players should leave the voice queue alone, and every player should always be released.

In the shutdown loop, `mp.stop()` shares one try block with clearing the listeners and the release. If `stop()` throws, probably because the player is idle or already in an error state, the listener removal and `release()` are skipped. The player then leaks and can still call back into this object. Stopping is best effort, so I give `stop()` its own try and catch. The listener removal and release then run regardless, and the per-player try still keeps the loop going.

`onError` calls `clearQueue()` for every player, so a failure in any non-voice player wipes the pending voice prompts. I clear only when `mp` is `players.get(PlayerType.AUDIO)`. It still returns false, so MediaPlayer still calls `onCompletion` next. For the voice player the queue is already empty, so nothing new starts; what `onCompletion` does for the other players still needs a look. Tests should check that an error from a non-voice player keeps the queue, and that a throwing `stop()` still leads to `release()`.